The public methods on the download history store have vague names: add, rename, getHistory, clear and remove(int). The worst is remove(int). It does not delete an entry. It sets a new size limit and trims the history to fit. Callers misread these names, and they do not match the naming used by the other data-access classes. I want names that say what each method does, with behaviour unchanged, and every caller updated so the app still builds.

HistoryDb keeps a TrimmableList cache, and each method changes that cache at once and queues the matching SQL on the shared writer. add stores a DownloadRecord, but only when history is enabled in Settings, and then flushes the cache. rename updates the name for a url and queues a RenameEntry, unless the url is unknown or the name is the same. getHistory returns cache.getItems(). clear empties the cache and drops pending writes before deleting all rows. remove(int) sets a new cache limit and flushes, so a smaller limit deletes the surplus rows. The problem is only the names: "remove" with an int reads like removing one entry, and "rename" and "add" hide that they persist data.

I'm renaming and leaving behaviour alone. add becomes saveRecord, rename becomes saveTitle, getHistory becomes getAll, clear becomes deleteAll, and remove becomes trimToSize. This follows the other DAOs in the same pass, such as getAll on the download DAO and addHost/removeHost on the whitelist. I'll also update the comment in loadCache that says later limit changes come only through remove. I'm not adding deprecated forwarding methods, because that would keep the misleading names alive.

Every caller needs updating, probably including the settings code that changes the history size and the browser code that records and renames entries. Each of those call sites still needs a check. A test should confirm the behaviour is unchanged. saveRecord should do nothing when history is disabled. saveTitle should queue nothing for an unknown url or an unchanged name. deleteAll should leave no rows, even with writes queued before it. trimToSize with a smaller limit should drop the surplus.